The presenter's method hasPermission does not check any permission. It only reports whether the view is active, and the back-key handler in the Wi-Fi list screen reads as if it depends on permission state. The permission callback parameters are also named paramInt, which is unclear. Names and comments should describe what the code actually checks, so readers are not misled.

ToolsPresenter.hasPermission just returns view.isActive(). WifiListActivity.onKeyDown uses it to decide between running presenter.cleanup and showing the exit dialog, and its comment says "with permission granted". That wording is misleading, because the branch depends on whether the view is active, which the activity comment should describe as while the results are shown. I'm renaming the method to isViewActive rather than adding a real permission check. Adding a check would change back-key behaviour, and all I want is for the name to match the logic. The body stays the same, so nothing changes at runtime.

Every caller of hasPermission needs updating. The activity's onKeyDown is one, and the other files probably need a search too. In the same pass I'm renaming the PermissionCallback parameters from paramInt to requestCode in onShowRationale, onPermissionDenied, onPermissionNeverAsk and onExecute. The names say they carry a request code, and only the parameter name changes. Testing should just confirm the build compiles and that back still runs cleanup when the view is active and shows the exit dialog when it is not.